The calls list tab reports call selection, resumption, conference start and the call-info request to its host through a callback interface. Those callback names do not match what the hosting screen is built around, so the tab and its host do not fit together. The callbacks should be `returnCallPosition(int)`, `onCallSelected(LinphoneCall)`, `showConferenceTab()` and `startTransfer(String)`, and the tab should call them at the same moments it notifies the host today, with the same arguments. Nothing else about how the tab handles calls should change.

Right now `CallsListTabFragment` defines a nested `CallsTabHost` interface with `onCallChosen(int)`, `onCallResumed(LinphoneCall)`, `onConferenceStarted()` and `openCallInfo(String)`. It calls them after each action. When a call is resumed or answered by index, it passes that index to `onCallChosen`. When a paused or given call is resumed, it passes that call to `onCallResumed`. When the user asks for call info, it passes the call id from the call log to `openCallInfo`. After the active call is added to a conference, it calls `onConferenceStarted`, and the same happens on the other path, which tells the host at once without waiting for the background thread. The hosting side probably expects `returnCallPosition`, `onCallSelected`, `showConferenceTab` and `startTransfer`, so the contract and its user have drifted apart.

I'm renaming the four interface methods and updating every call site inside the fragment. I'm not adding adapter methods or keeping the old names alongside the new ones, because a doubled interface would force every implementer to handle both. The `CallSelectionListener` overrides such as `onShowCallInfo` keep their names because they belong to a different contract. Every `tabHost != null` guard, every argument and the order of core calls before each host callback stay the same.

One thing to look at: `onShowCallInfo` will now call `startTransfer` with the call id. That name suggests a transfer flow rather than showing info. The fragment only forwards the id, so I'm keeping the behaviour as it is, but whatever implements the host needs checking so the id ends up where the user expects. Every `CallsTabHost` implementer in the project also has to be checked against the new names. A test with a recording fake host should confirm that each action triggers exactly the expected callback with the expected index, call or id, and nothing when the host is null.